The remote-pages tests only drive pages by calling methods directly, so they miss what a user actually does. They never tap OK on an alert page, never tap a relative link on a gateway page, never swipe a group page, and never request a page the gateway lacks. Behind those gaps, several things go wrong. An alert page's OK opens every link, including Cancel's. Its links open on the dialog's context instead of the activity in front. A group page has no id that scripts can find, and it cannot be swiped. The tests should exercise these paths through drawing, taps and swipes, and these behaviours should be fixed.

Today the test reaches pages through a remote helper that builds a gateway URL and calls openLink on the current page. For group pages it calls showLeftSubPage and showRightSubPage directly. The alert case only checks the dialog's title, message and visibility. Nothing taps, drags or draws, so the tests would still pass even if a user could not get past an alert or swipe a group.

Looking at ConfirmDialog, load collects every link href into handlers, and confirm opens all of them. An alert page with OK and Cancel links would therefore open both on OK. The dialog type is chosen by handlers.size() > 1. I want OK to take only the first link and the second to become the action, which cancel already runs. The type should then follow from whether action is set. Both confirm and cancel open links with getContext(), which is the dialog's themed wrapper rather than the activity whose views the page goes on. I'll route both through an owner() that prefers AppContext.currentActivity and falls back to getContext().

On HtmlPage2, load never sets pageId from the root, so JSUtil.getHtmlGroupById probably cannot find the group. Swiping is also never enabled. I'll read the root's id attribute into pageId. I'll also set swipeEnabled whenever a left or right page exists, so a group with no side parts does not swipe. StartClient's printer should print a group's main part instead of its root.

For the test I need ShownPage to wrap the client's real host activity. So I'm widening its host to Activity and adding a constructor that takes the host and an existing page. Drawing needs real pixels, so the class gets GraphicsMode NATIVE. My check for visibility is a shows helper: it scans the element's measuredBounds rows for any pixel whose red channel is below 128, which is cheap and good enough for black text on a light page. An ok helper walks the dialog's decor view and returns the first Button. I'm assuming that button is OK, which depends on the dialog's layout order and is worth confirming.

The alert test then asserts that action is "res:right.xhtml". Clicking OK should open a page with "sections", bringing the stack to two pages with the new screenView attached. Back should return to the index, which still draws its "greeting". Next, the test taps "more" on the news page and expects a popup whose sourceUrl equals gateway("pop.xhtml"), which proves relative links resolve against the gateway. The group test draws the main part and checks the script lookup returns a JSHtmlGroupValue. It then swipes right to position 1, left back to 0, and left again to 2, and keeps the switchToMain and showLeftSubPage calls. The drags start a quarter or three quarters across and move half the width.

One edge case is a missing gateway page. It must leave the page count at one and show a ConfirmDialog whose message ends with the missing path, rather than treating the reply as a file. I'll add that at the end of the first test, after back. Pulling the URL builder out as gateway(name) lets both remote and the popup assertion share it.